The teaching overlay code in XTeach is hard to read. It compares the game state against a bare 17 to choose the overlay's vertical position, and it carries a redundant cast when it adds the effect cartoon. I want it to read clearly while keeping the behaviour exactly the same.

When ISUI_TEACH is set, the teaching UI picks posY = 30 if CGame.gameState == 17, and otherwise takes the other branch. Nothing says what 17 means, so anyone changing state numbers could silently break this layout. CGame should have a named state constant for the form screen, probably ST_FORM. I want to compare against that name instead. I need to check that it really holds 17, so the comparison and the resulting posY stay identical. I'm not adding a local copy of the number here, because that would just move the magic value around.

Further down, addCartoonControl is called with (short)CGame.effectAniID when teachInfo[i * 3 + PRO_OBJ_EFFECTID] > 0. Dropping the cast is only safe if effectAniID is already a short, or if the parameter accepts its declared type without narrowing. I need to confirm that before removing it, or the value could change or the code could fail to compile. This fits the wider cleanup of needless casts and unclear names. A check should show the same posY in the form state and in other states, and the same effect cartoons added.